The add-pack response model drops two pieces of data that the server now returns with a pack. One is a payment payload. The other is the information needed to pay through Google Play: a product id, a base plan tag and an account id. Because the model has no place for them, the app cannot read them after adding a pack, and the Google Play payment journey cannot start from that response. Both should be readable from the response data.

The nested data class of AddPackResponse uses Gson field mapping through @SerializedName. It already holds things like bingeSubscriptionExpiryDate and amazonPrimeVideoExpiryDate, each with a getter. Any JSON key without a matching field is silently ignored, so "paymentPayload" and "payWithGooglePlay" are lost today. I add a field and a getter for each.

The payload's shape is probably not fixed, so I type it as Gson's LinkedTreeMap. That is the map type Gson builds for untyped JSON objects, and it lets the code pass the payload on without binding to a schema. The Google Play block has three known string keys, so it gets its own small static class, PayWithGooglePlay, with productId, basePlanTag and accountId. Read-only getters are enough, since this data only comes from the server.

Either key may be missing, and then the getter returns null. Callers must check for that before starting a Google Play flow, and the places that use these values still need a look. A test should parse sample JSON and pin down three things: the nested fields map correctly, the payload comes back as a map, and an absent block leaves null instead of failing.